The hero's outfit lives in a GameState field called `sx`. The name says nothing about what it holds, and it sits next to `sy`, which is the hero's tint, so the two look like a coordinate pair. Anyone reading the wardrobe, the store, the save code or the tests has to find a comment to learn that `sx` is the eleven-slot trait array the hero wears. The field should have a name that says it is the hero's outfit, everywhere it is used, and the game's behaviour should not change.

Today `GameState.sx` is the hero's trait slots. `BitReader.dressHero` allocates it as an int[11] and copies typeTable row 8's traits into it. `computeHeroStats` hands it to a throwaway PlayerUnit as its slots to derive statA, statB and statC. `GameStateIO` writes seven of its slots (0, 3, 4, 5, 8, 9, 10) as shorts at offsets 367 to 379 and reads them back. `BattleController` and `ItemStore` draw it onto sprite 28 and the slot panels. Comments in GameEngine, BitReader and GameStateIO have to explain it as "the hero's outfit (GameState.sx)". That explanation is a sign the name fails.

I'll rename the field to `heroOutfit` and leave its type and contents as they are. Adding a wrapper type or an accessor method would not help much, because code reassigns the field directly (dressHero) and mutates it in place (load, wardrobe). I'll leave `sy` for now. It deserves a clearer name too, but renaming one field at a time keeps the change easy to review. Save offsets and slot indices stay exactly the same, so existing saves keep loading.

Every reference has to move together: the engine classes, the comments that cite the old name, and the tests. In WardrobeTest the assertions on slots 3, 4, 5 and 9, and the array comparison against layerSlots[1][1], change only in the field they read. TutorialTest and SavedGameTest change the same way. The existing tests already pin the behaviour down: the wardrobe puts on and takes off pieces, the save property "outfit" matches the field, and a new hero's slot 8 equals typeTable[8][12]. If they still pass after the rename, nothing changed in meaning. I should also search the project for any remaining `GameState.sx` reference.